The recording tests cover only the default case, where the app records with the microphone. Nothing checks a recording that the engine asks for in landscape with the blipp's own sound as its audio source. This case needs no RECORD_AUDIO grant, and its video size has to follow the engine's landscape flag rather than the portrait surface it draws on. Add a check for this path so that a regression in how the engine's recording parameters are honoured cannot go unnoticed.

The existing test starts a recording through the SWIG director call on the JNIRecordingHandler, waits for the render thread, stops it, and checks that the ".m4a" file exists and has samples. It always uses the default parameters and the microphone. So the two engine parameters, landscape and videoRecordAudioSource, are never set, and I cannot tell from the suite whether the render thread's video encoder and muxer react to them. That is the gap I am closing.

I want the setup to behave like the engine. I start the session without granting RECORD_AUDIO, because the blipp's sound is not captured from the microphone. I give the surface a portrait 720 by 1280 size. I set the fields through the EngineJNI setters on the native parameters object, rather than poking the Java side, so the values reach the handler the same way the engine would send them. For the audio source I use AudioRoute.BlippAudioPlayback.index, which means importing AudioRoute. I then reuse the existing helpers: parameters(), awaitRenderThread and awaitStopped.

The assertions should pin down two things. First, the video encoder comes out at 640 by 360, landscape, even though the surface is portrait. Second, the muxer holds exactly one encoder for this source, with no extra encoder added for a microphone. After that I stop the recording and wait for the muxer to finish, so the test leaves no thread running. I will not assert on the output file here; the microphone test already covers that, and this test is about the parameters being honoured.